A WeChat bridge test suite is being written, and it needs the same scaffolding the Alipay tests already have. It has to drive a bridge the way a Lua script does, wait for answers that come back through the main looper, and build a small PNG image on disk. Today these helpers belong to the Alipay test class and cannot be reached from another package, and the PNG setup is written inline in one Alipay test. The wanted outcome is that the new WeChat tests can reuse these helpers instead of duplicating them.

Right now the Alipay test class has `call`, which builds a params JSON object from key/value pairs, feeds it to a bridge entry and returns the newest answer. It also has `await`, which polls `luaAnswer(fn)` up to 500 times with a 10 ms sleep between tries. Both are package-private statics. In the share test, the thumbnail is made inline: an 8 x 8 ARGB_8888 bitmap is compressed as PNG into "alipay-thumb.png" in `java.io.tmpdir`. The WeChat test lives in `com.seltedor.sdk.wx` and needs all three pieces: calling bridges, waiting for worker-thread answers, and a PNG to serve from its local HTTP server and to pass as a file path.

I could copy the helpers into the WeChat test or move them into a separate shared test utility. Copying would duplicate logic that should stay in step between the suites. A new utility class is cleaner in principle, but it is more churn than this needs. I'll make `call` and `await` public, and pull the PNG creation into a public static `png(String name)` that writes the same 8 x 8 PNG under the given name in the temp directory and returns the File. The WeChat test can then import all three statically. The name parameter matters: each suite picks its own file name ("alipay-thumb.png", "wx.png"), so the two suites don't write to the same file.

`png` declares `throws Exception`. That is fine in test methods and in a `@Before` setUp that already throws. The Alipay share assertions should behave exactly as before, since the bytes written are identical. The real check is that both suites compile and pass: the Alipay share test still gets a null answer for a valid thumbnail, and the WeChat setUp can read the PNG bytes.